When several alerts are selected for deletion in the alert list, the success message and list refresh depend only on whether the last selected alert was deleted. If earlier ones are removed but the last fails, the user gets no confirmation and the list stays stale. Any successful deletion should count.

In the deletion loop, each id from the split selection string that parses to a positive integer is passed to `_dbalert.deleteAlert`, and `bdel` is overwritten with that call's result every time. After the loop, `bdel == true` decides whether to show the msg_xxscwb toast and call `buildList()`. So if rows are removed for early ids but the final id fails to delete, the outcome depends on that last step rather than on the deletions that did happen. The user then may not get the confirmation or the refreshed list. The comment even says it holds only the last result.

I'll accumulate with `bdel |= ...`, so `bdel` is true if any call returned true. This depends on `bdel` starting as false before the loop, which I should confirm. I'll also update the comment. A test should delete several alerts where a later delete fails and check that the toast appears and the list rebuilds.